The pause hub screen hard-codes its colours as raw hex values: muted labels, body text, soft secondary text, disabled and danger rows, the hover tint and the green status dot. The title, multiplayer and singleplayer screens repeat the same hex values. To retune a shade today, someone has to hunt down every copy, and a missed copy makes screens drift apart. The pause hub should take these colours from the shared UI palette, like the card and accent colours it already uses. Nothing should look different on screen.

The pause hub already reads part of its look from `Ui`. The cards use `Ui.CARD`, `Ui.CARD_HI` and `Ui.CARD_LINE`, the tip box uses `Ui.INSET`, and the hover outline uses `Ui.ACCENT`. Everything else is a literal. That covers 0xFF8E8E99 for the "pause.menu" header, the tip caption and the stat labels. It covers 0xFFF2F2F5 for the session name, stat values and normal row text, and 0xFFB4B8D6 for row glyphs, the corner-button glyph, the connection line and the tip body. It also covers 0xFF55555E for inactive rows, 0xFFE5484D for danger rows, 0x16FFFFFF for the row hover fill and 0xFF3FB950 for the status dot. The same literals appear again on the title, multiplayer and singleplayer screens, so this is one palette scattered as copies.

My plan is to give each of these recurring values a named entry next to the existing `Ui` colours: `MUTED`, `TEXT`, `SOFT`, `DISABLED`, `DANGER`, `HOVER` and `GREEN`. Then I point every use at those names. The values have to be exactly the old literals, alpha byte included, so nothing changes visually. `HOVER` in particular has a low alpha and must keep it, or the hover fill turns opaque.

I could instead add small per-screen private constants, or a helper such as `rowColor(active, danger)` inside `PauseHubScreen`. A helper would tidy up the two nested ternaries that pick foreground and glyph colours. It would not help the other screens, though, and they share the same shades. The palette class is where card and accent colours already live, so adding names there matches the existing convention and gives one place to tune.

I am leaving some literals alone. The danger hover fill 0x30E5484D is the danger red at a different alpha. It appears only here, so naming it now would add a constant with a single use. I keep it as is. The same goes for one-off values on other screens, such as the star yellow, the pure white "M" on the logo, the scrollbar thumb and the manage button's translucent fill. Only values that clearly repeat across screens get names.

Some details need care. The row foreground and the row glyph use different normal colours: text uses `TEXT`, glyphs use `SOFT`. Both share `DISABLED` and `DANGER` for the other states. I need to keep that split and the order of the checks, with inactive first and danger second, so a disabled danger row still shows grey. The `hot` condition and the rect-equality hover lookup stay exactly as they are, because the comment there depends on the rect matching the one registered in layout. In `drawWindow`, the `mp` guard on `getCurrentServer().ip` is unrelated and stays.

The other screens are part of the same sweep: `RootAppTitleScreen`, `MultiplayerHubScreen`, `SingleplayerHubScreen`, and probably any other screen with these literals. Once that is done, a search for the seven hex values should turn up only the definitions in `Ui`. For a test, the most useful check pins each new constant to its previous value: 0xFF8E8E99, 0xFFF2F2F5, 0xFFB4B8D6, 0xFF55555E, 0xFFE5484D, 0x16FFFFFF and 0xFF3FB950. An accidental retune would then fail loudly. If screenshot comparison is available, it should show the pause hub unchanged in its normal, hovered, disabled and danger row states.